The settings listener compares values through an unclear helper named `iyz.e`. Elsewhere in the codebase the same null-aware equality goes through several other local helpers with different names. The listener should use the standard Kotlin runtime equality helper like the rest of the code. That makes its intent obvious and removes one more private duplicate. Behavior must stay identical.

In `SettingDataListener`, `iyz.e` is used in two places. The first decides whether an incoming value differs from `lastValue`. The second classifies the source: it compares the URI host with `nodeId` to choose LOCAL or REMOTE, and falls back to UNKNOWN when `nodeId` is null. Both call sites need null-safe object equality: true when both sides are null, otherwise `a.equals(b)`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics. Other classes, such as `LogTagTruncator`, `SettingResult`, `PhoneNumber` and `IntSetting`, are moving from `StringUtils`/`ObjectEquality` to that same call. Switching here keeps the codebase consistent. I prefer this over renaming `iyz`, because that would just add another wrapper.

Edge cases: `settingUri.getHost()` can be null, and `value` may be null, which must still count as equal to a null `lastValue`. `Intrinsics.areEqual` handles both. I need to import `kotlin.jvm.internal.Intrinsics`. I should also check whether `iyz` has other callers before deciding whether it can go. A test should pin down three things: a repeated equal value (including null) is not treated as a change, a host matching `nodeId` yields LOCAL, and a mismatching or null host yields REMOTE.